The search handler in the announcements screen names its variables as if it were filtering lessons: a temporary lessons list, a lesson title and a lesson start date. That is misleading for anyone reading or maintaining this code. The names should describe announcements, and search behaviour must stay exactly as it is.

In onQueryTextChange, when the query is non-empty, the loop walks mAnnounsmentsListDup. For each AnnouncementModelClass it checks whether the lowercased getTitle() or getsDate() contains the lowercased query, collects the matches into a temporary list, and then clears mAnnounsmentsList and refills it from that list. An empty query restores the full duplicate list. The locals templessons, lessonTitle and lessonStartDate were probably carried over from a lessons screen with similar code, and they suggest the wrong domain. I'm renaming them to tempAnnouncements, title and date.

This is a pure rename of locals inside one method, so nothing outside it changes. I'm leaving the misspelled field names mAnnounsmentsList and mAnnounsmentsListDup alone, because they are probably used elsewhere in the class and renaming them belongs in a separate change. A null title or date would still throw, and that stays untouched. A test only needs to confirm that filtering by title or date substring, case-insensitively, returns the same results as before.